LoginJobsTest walks through the sign-up flow twice: once in the test that creates an account and fills the login, and again in the test where the account is created while the app is away. Each test repeats the same seven steps inline, with only the email, first name and password differing. This makes the tests longer than their intent, and if the sign-up screen changes (a new field, a renamed view) both copies must be edited in step. The flow should be written once and reused, with each test still choosing its own account details.

Right now both sign-up tests in LoginJobsTest type out the same sequence against a WelcomeActivity. They click btn_sign_up, type the email into txt_email, click btn_accept for the terms, then fill txt_first_name, txt_last_name, txt_password and txt_confirm_password. The tests differ only in the values: "nina@example.com"/"Nina"/"nina-pass1" in one and "nora@example.com"/"Nora"/"nora-pass1" in the other. The last name is "New" in both, and the confirm password always equals the password. The steps after filling the form are different, though. One test clicks btn_next and waits for the confirm-email fragment. The other clicks btn_next inside a synchronized block on GtoTestApplication.backend so it can leave the app before the answer arrives.

So I'll pull out a private static helper that takes the activity, email, first name and password. It fixes the last name to "New" and types the password twice. It stops before btn_next, because the two tests handle that click differently, and folding it into the helper would break the away-and-return test's timing. I'm not adding a last-name parameter, since nothing varies it yet, but the doc comment says the last name is "New" so the fixed value is visible. The helper throws Exception like the existing click and type helpers.

Each test keeps its own values, so nothing observable changes. Both tests should still pass exactly as before, and the order of clicks and typing stays the same. The InstallerJobsTest is being tidied the same way at the same time, so this fits the pattern there. No new test is needed. The existing two cover the helper, and I only need to check they still reach the confirm-email step and the return-to-confirm path.